Every Robolectric test that boots the app repeats the same setup: it names MyApplication2 as the application, puts React Native's SoLoader into test mode before the class runs, and stops Koin after each test. This is copied into many classes, and a new test that leaves any part out breaks. The app-booting setup should be configured once for the whole test suite, so test classes contain only their tests.

Today each test class, such as App01StartTest, App07ActivityGuardTest, the Store tests and Spl07WelcomeTest, carries @Config(application = MyApplication2::class). Each also has a companion @BeforeClass that calls SoLoader.setInTestMode(), because the host has no native library directory for SoLoader to scan. An @After then calls stopKoin(), probably so the next test's application boot can start Koin again. The logic is identical everywhere. A shared base class would remove the copies, but each test would still have to extend it, and forgetting that would fail the same way. Setting this once for the whole suite is better, so I will drop the annotation, the companion and the teardown from every class, along with their now-unused imports.

Two orderings matter. SoLoader has to be in test mode before MyApplication2's onCreate runs, not just before the test body. Koin has to be stopped between tests in the same JVM, or the next boot probably fails because a Koin context is already running. Whatever replaces the per-class code needs a look to confirm it runs at both points. The existing tests should keep passing with no per-class setup, including several app-booting tests run back to back in one JVM.